The hand-written price adapters no longer compile against the generated fragment models. They read and construct properties under names the models don't have, such as `fragmentTypename`, `priceFixed` and `priceFixedFragment`. They also call `evaluate` as a free function with the type condition as its first argument, which doesn't match how the Apollo runtime exposes it. Please bring the adapters in line with the current model classes and runtime API so the module builds again. Parsing and serialising of product prices must behave exactly as before.

The outer `ProductPriceAdapter` reads `__typename` first and throws `IllegalStateException("__typename was not found")` if it is absent. It then tests the type name against three inline-fragment conditions, `ProductPriceFixed`, `ProductPriceGBFS` and `ProductPriceVariable`. For each one that matches, it rewinds the reader and hands the whole object to the matching nested adapter. Each nested adapter reads `__typename` again, rewinds, parses its named fragment (the VAT fragment, `PriceAdapters`, or `PriceAdapters2`) and builds a `PriceFragment.OnProductPrice…` object. The logic is sound. The problem is that the names it uses don't line up with the model and runtime it is compiled against.

There are two kinds of mismatch. First, the type-condition check is written as `evaluate(possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. The runtime probably offers `evaluate` as a function called on the boolean expression itself, so the call should become `possibleTypes(...).evaluate(...)` with the remaining arguments unchanged. Second, the `toJson` methods and the nested constructors use property names the models don't declare. The outer `PriceFragment` exposes `__typename`, `onProductPriceFixed`, `onProductPriceGBFS` and `onProductPriceVariable`. The nested types expose `__typename` and `productPriceFixedFragment`, `productPriceGBFSFragment` and `productPriceVariableFragment`. I'll rename the references to match. In the GBFS and Variable adapters I'll also rename the local fragment variable so it reads like the parameter it feeds.

I could add compatibility properties or a small local `evaluate` helper on the model side so the old names keep working. That would leave two vocabularies in the code and hide the real API. The models are the source of truth, so the adapters should follow them.

This isn't confined to one file. `ProductAdapters` still refers to `Price2` and `productPriceFragment` and pulls imports from packages like `icon` and `productfilter.model`. Those should become the nested `ProductFragment` types, `Price` and `priceFragment`. `AddonProduct` takes `` `class` `` rather than `classValue`. `TicketAdapters12` builds `ExtendedTicketWithProducts` with `zoneList`, `ticketId`, `productList`, `typenameText`, `product` and `zoneFragment`. Those should become `zones`, `extendedTicketId`, `products`, `__typename`, `productFragment` and `zoneFragmentV2`. `ProductDetailsAdapters` needs the same `evaluate` call-shape change for its four product-details conditions. Other adapters probably carry the same drift and still need a look.

Behaviour must stay exactly as it is. The outer adapter still raises `IllegalStateException` when `__typename` is missing. The nested adapters still report a missing `__typename` through `missingField`, and only after the fragment has been read. Each condition names a single distinct type, so at most one fragment is populated, and an unlisted type leaves all three null. Rewinding depends on a reader that supports it, which the existing code already assumes. In `toJson`, the outer adapter writes `__typename` and then delegates to whichever nested value is non-null, and each nested adapter also writes its own `__typename`. I'm not changing that here, but how the writer treats the repeated key still needs a look.

A test should first confirm that everything compiles. It should then parse a JSON object with `__typename` set to `ProductPriceFixed` and check that only `onProductPriceFixed` is set, and repeat that for GBFS and Variable. It should check that an unknown type name yields all three null, and that a missing `__typename` throws the outer exception. It should also serialise a parsed value and compare the fields that come out, so the renamed accessors are shown to be wired to the right fragments.